When loading library items fails, the library shows an error page. If the user then switches tabs, the error disappears and an empty-state page appears instead, which suggests the library is simply empty. The error should stay visible on every tab until the next load attempt, so users are not misled about the failure.

Today `onFetchFailed` renders `LibraryState.Loaded()` and then `LibraryState.ErrorOccurred` with a network or unexpected error type. When the user swipes to another page, `onPageChanged` leaves bulk mode if it is on and always calls `refreshEmptyStates()`. That call probably decides from the current (empty) item list and replaces the error with an empty-state view, so the failure is lost. I'll keep a `loadFailed` flag in the presenter. It is set to true inside the main-thread success block of `onFetchFailed`, and reset at the start of `fetchLibraryItems`. While the flag is set, `onPageChanged` skips `refreshEmptyStates()`. Guarding only this call site is simpler than teaching `refreshEmptyStates` about errors, since other callers may legitimately refresh after a successful load.

Edge cases: bulk mode is still turned off on a page change even after a failure. A retry clears the flag before any result arrives, so the error may vanish while loading, and a second failure sets the flag again. Tests should check that after a failure, a page change does not trigger an empty-state render, and that after a new fetch it does.